Calls to HDevice.getScreenSize pass bare numbers such as 2 and 3, and the image handler switches on a bare 110. A reader can't tell which value means width and which means height, so mixing them up is easy and hard to spot. Callers should name what they ask for.

The device-info block in Log builds the screen line from HDevice.getScreenSize(2) and getScreenSize(3), then the density. Going by FrgImage, 2 is width and 3 is height. There it picks the smaller side, subtracts 100 and clamps to a minimum of 300. Nothing in the call itself says that, so a swapped argument would pass review unnoticed. HLoadImageHandler has the same problem with case 110. I'll use named constants on the classes that own the meaning: WIDTH and HEIGHT on HDevice, and HANDLER_MESSAGE_ID on HLoadImage. The handler's doc comment mentions 110, so it needs the same update.

I'm keeping getScreenSize as one method that takes a selector rather than adding getScreenWidth and getScreenHeight. That keeps the change small and leaves its signature as it is. The constants must hold exactly the old values, 2, 3 and 110. Otherwise the log output, the image sizing and the message routing all change, and any sender of message 110 probably also needs to switch to the constant, which I still need to check. A test should confirm that WIDTH and HEIGHT return the same numbers as before and that the logged "Screen:" line is unchanged.